The CardChannel interface has parameter names that say nothing about their purpose, such as typeA, lengthB, PADELeight, handleB, lengthC and IDfour. Anyone implementing or calling writeData, transmitBlocks or transmitEntries has to guess what each argument means. The parameters should have clear, descriptive names.

The abstract methods writeData, transmitBlocks and transmitEntries work, but their parameter names are unclear labels with letter or word suffixes. writeData takes a short, an int and a byte array. Those read naturally as a tag, a length and the data. transmitBlocks and transmitEntries each take two ints and an array. The array is presumably filled with or read from a number of blocks or entries of some kind, so type, count, and blocks or entries fit. That reading is an inference from the argument types and the array element types, so I want to confirm it against the implementations before settling on the names.

This is a rename only. Types, order, return values and throws clauses all stay as they are, so callers and implementers compile unchanged. Java does not tie implementers to interface parameter names, but implementing classes probably use the same odd names and deserve a look so they stay consistent. No behavioural test is needed. A clean build is enough.